ActivityHost refers to its fragment-capable activity through an unclear type name, OooOOOO_2, instead of the real androidx FragmentActivity. Callers of getFragmentActivity() and isFragmentActivity() cannot tell what they get back, and the code is hard to read and maintain. It should use the proper FragmentActivity type.

ActivityHost holds a host object. isFragmentActivity() checks it with instanceof against androidx.fragment.app.OooOOOO_2, and getFragmentActivity() casts to that same type. The doc comment warns that the cast throws ClassCastException if isFragmentActivity() is not checked first. Nothing in the name OooOOOO_2 says that it means a FragmentActivity, so every caller has to guess. Related files are being moved the same way, to names such as IObjectWrapper and BiConsumer, and this class should follow.

The fix is to swap the import and the three uses for androidx.fragment.app.FragmentActivity. The instanceof check and the cast keep the same pairing, so the guard contract stays as it is. The return type of getFragmentActivity() changes, though, so any caller that stores or passes the result as OooOOOO_2 probably needs updating, and I still need to check those. A test should pin down two cases: a FragmentActivity host reports true and comes back through the getter, and a plain Activity host reports false.